The account details screen has fallen behind the rest of the app. Its listener, presenter and view contract have moved to the shared popup, adapter, request/response and base-class conventions that the market screens already use. The activity still imports the retired popup, selector adapter, request, response and model classes and uses the old presenter/model field names, so it no longer builds or fits its collaborators. Please bring the activity in line with the current contracts. The screen should behave exactly as before: same pickers, same paging and refresh, same first-load sequence, same handling of success and error responses.

Right now the activity extends BaseActivity with ActivityModel and takes a bean.AccountResponse in showUserAccountDetails. It builds its pickers with selector.ItemSelectAdapter and calls setSelected on them. It keeps its query in a request.RequestParams, and initPresenter calls BaseActivity.injectComponent() before assigning mPresenter and mModel. Everything around it has already moved. AccountDetailsView declares showUserAccountDetails(AccountDetailResponse). AccountDetailsPresenter.fetchAccounts takes an AccountDetailRequest. AccountDetailsListener reaches into activity.presenter and activity.requestParams and casts the clicked adapter to app.lottery.ui.OptionAdapter before calling setSelectedPosition. So the activity is the odd one out: its override signature no longer matches the interface, and the field the listener reads no longer exists under that name.

The fix is mostly mechanical, but each piece is forced by a collaborator. The override must take AccountDetailResponse or it stops implementing the contract. requestParams must be an AccountDetailRequest, because that is what fetchAccounts accepts. Both pickers must be OptionAdapter, not just something with a similar API, because the shared listener casts to OptionAdapter. Keeping ItemSelectAdapter would compile but would throw a ClassCastException on the first tap. OptionAdapter takes its constructor arguments in a different order: layout, list, context, then the int kind. I keep the kinds at 1 for the game grid and 2 for the time row, and the same layouts, so the rows render as before. The default selection goes through setSelectedPosition with selectedGameIndex and selectedTimeIndex.

For the base class I switch to DefaultModel and assign presenter and model directly. I drop the injectComponent call rather than try to keep it alive. The market fragment dropped its equivalent prepare() call in the same migration, which suggests the base classes no longer need that step. That still needs a check in BaseActivity before I rely on it. I considered keeping mPresenter and mModel with some alias, but the listener and the market fragment already use the plain presenter name, so a second name would just invite drift. BetPopup and PopupBuilder now both come from the popup package.

On the list, MultiTypeAdapter's full-replace call is setData now instead of replaceData. The first-page/next-page split stays as it is: setData when pageIndex is 1, addData otherwise. The adapter is still attached lazily on the first successful response. A non-zero code still only shows the server message and leaves the list and pageIndex alone. I should confirm that setData on MultiTypeAdapter really replaces the contents rather than appending.

One thing to watch: gameList is filled asynchronously by the presenter's load(), with "all types" first and the server's types after it when the response succeeds. The listener maps position 0 to a null type. The picker code must still cope with the list not having arrived yet. I am not changing that logic, only the adapter it feeds.

A test should pin down the wiring rather than the renames. Tapping a game item should update tvGame, set the type (null at index 0), and reset to page 1. Tapping a time item should map its position onto the listener's RANGES for setTimeRange. Pull-to-refresh should request page 1, and load-more should increment pageIndex and request it. The first successful response should attach the adapter and replace the data, a later page should append, and an error code should leave the current list untouched.